The order-list-for-chat adapter and its activity use different listener types from OrderActionCallbacks: the adapter takes `Listener`, while the activity builds a `Callback2`. The order action callbacks should share one consistently named listener type, so the activity's handlers plug straight into the adapter.

Right now MOrderList4ChatAdapter stores and accepts an `OrderActionCallbacks.Listener` through its constructor. The activity declares its field as `OrderActionCallbacks.Callback2`, with methods named onAcceptOrder, onRefuseOrder, onCommentClick and onInsureClick. The listener interface is being consolidated as `OrderActionListener`, with intent-based method names: onConfirmOrder, onRejectOrder, onCommentDetail and onInsureEdit. The activity moves to that type, so the adapter's field and constructor parameter must use the same type. Keeping the old `Listener` type in the adapter would leave the two disagreeing. Adding an adapter shim between old and new types would only hide the rename. The adapter's constructor otherwise stays the same: context, chat title, list held by reference, and empty hint.

I still need to check how the adapter's view holders invoke the listener. Any calls to the old method names must switch to the new ones, and I need to look for other callers of the old types. The behaviour I want pinned down is the wiring. Tapping confirm, reject, comment and insure in a row should reach acceptOrder, showRefuseDialog, the comment-detail chat route and MOrderInsureEditor respectively.